Durations of a week or longer come out wrong in the localized time period text. The time is split into weeks, which the output probably mishandles or drops. Long periods should show their total as days plus hours, minutes and so on, with nothing lost.

The formatter builds a Period from a millisecond value. That fills only the time fields, so it calls normalizedStandard() before printing. With the standard period type, normalizing carries hours into days and then days into weeks. Any period of seven days or more ends up with part of its length in the weeks field. I still need to check which fields periodFormatter actually prints. If it has no weeks field, those days probably disappear from the text. Even if it does, "1 week 3 days" is not the wanted output for a countdown-style value.

The narrowest fix is to normalize into PeriodType.dayTime(). That still splits hours into days but stops at days. I prefer it to adding a weeks field to the formatter, which would need new localized strings. Periods under a day should print as before. A test should check that eight days prints as eight days with the right hours, and that exactly seven days does not turn into a week.